The emotion-ask screen no longer builds. The shared helpers it relies on were reworked: the toast, view show/hide and payment-singleton helpers, the answer API service methods, and the accessor on the home answer fragment. This activity still calls their old forms, which are gone. It needs to use the current forms so the module compiles again, the same way the other payment and answer screens are being brought in line. Behaviour must stay exactly as it is today: the validation toasts, hiding the title and history selector while the keyboard is open, the first-ask branch, order submission and the WeChat/Alipay choice.

Today the activity reaches its helpers through static-style calls. `ToastUtils.showShortToast(getString(...))` shows the "too short" and "order error" messages. `AppUtils.hide(findViewById(...))` and `AppUtils.show(findViewById(...))` toggle the title and the two history-select views. `PayUtils.getInstanceLazy()` starts WeChat or Alipay payment. On the service it calls `getAnswerContent()` and `createAnswerOrder(...)`, and it reads `NewHomeAnswerFragment.currentKey` before opening the history page. The sibling screens are moving off the same old entry points: `ToastUtils.instance`, `PayUtils.instanceLazy`, `ProgressUtils.instanceLazy`, and service names like `getPayConfigs`. So the underlying helpers have probably changed shape, and this file is one of the callers left behind.

From how the other callers are being written, the toast helper now exposes member extensions on String, so a call has to run inside `ToastUtils.run { ... }` to bring `showShortToast()` into scope. Show and hide have become View extensions that can be imported from `AppUtils`. The payment singleton is obtained with `getInstance()`. I follow those same forms rather than inventing a local wrapper or keeping a compatibility shim in the utilities. A shim would leave two ways to do the same thing, and the other activities already commit to the new style, so matching them keeps the codebase consistent.

One detail in the view calls: the old `AppUtils.hide(findViewById(...))` let the parameter type drive inference, but an extension receiver gives the compiler nothing to infer from. So each lookup needs an explicit `findViewById<View>(...)` before `.hide()` or `.show()`. I also need to check whether the new extensions are declared on a nullable or non-null View. `findViewById` hands back a platform type, so if an id were ever missing from the layout, a non-null receiver would fail where the old helper might have tolerated null. The ids used here all belong to this screen's layout, so that is probably fine, but it is worth a look.

The API and fragment renames are mechanical. `getAnswerContent()` becomes `getAnswerViewInfo()` and `createAnswerOrder(...)` becomes `commitAnswerOrder(...)`, with the same `CommitAnswerRequest` and the same `CommitAnswerContentBean` observer type. `currentKey` becomes `getUserId()`, still nullable and still guarded by `?.let` before `NewMyAnswerHistoryActivity.start`. I should confirm that the renamed service methods keep the same return types, so the `LifecycleTransformer` and progress-dialog composition still type-check. I should also confirm that `getUserId()` returns the same key the history page expects. The remaining `AppUtils.getString2` call is left alone.

Everything else must stay as it is. The submit check still toasts when the trimmed text is shorter than 10 characters. The keyboard listener still hides or shows the title first, then returns early when `first_ask == 1` before touching the history views. `loadAnswerContent` still hides the history selectors for first askers and shows them otherwise, with `historySelected = 1`. `payWithChannel` still sends only "wechat_app" to WeChat, so any other channel, null included, goes to Alipay.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down four things. Entering text whose trimmed length is under 10 characters shows the edit-error toast and no order is created. Opening the keyboard hides the title, and hides the history selectors only for returning askers. A null order response shows the orders-error toast. The "wechat_app" channel routes to WeChat, while anything else, including null, routes to Alipay.